The live-pay fragments each extend a different base class: BaseVMBindingFragment, BaseBindingFragment, BaseSupportFragment, a two-parameter BaseFragment, or a Hilt base taking a constructor layout. This inconsistency is confusing and hard to maintain. All live-pay screens should share one common base fragment with a uniform way of declaring their layout, while keeping Hilt injection working.

Right now FragmentLivePayQueryBill extends BaseVMBindingFragment and passes R.layout.fragment_live_pay_query_bill into its constructor. Its siblings pick other bases, and FragmentLivePayMain already extends Hilt_FragmentLivePayMain with a layout argument. I want every live-pay fragment on com.eldevel.app.BaseFragment. That base appears to supply the layout through an overridable getLayoutId() instead of a constructor argument, so each fragment overrides it.

Hilt's Gradle plugin lets a fragment extend its base class directly. Here I use the long form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_FragmentLivePayQueryBill with the binding type parameter. That keeps Kotlin's generic supertype explicit. The fragment still gets its view model through activityViewModels(), so the shared LivePayViewModel state is unaffected. BaseFragment needs an explicit import because it lives in com.eldevel.app. The other live-pay fragments get the same treatment. The old base classes probably need a look for leftover users before they can go. A test should confirm each screen inflates the right layout and that injection still works.